The interstitial-ad factory method in the message list adapter is named with a misspelling, "getInterestitialAd", and the same typo appears in the main and category list adapters. The method should be spelled correctly everywhere it is declared and called. This makes the code easier to search and read, with no change in ad behaviour.

Right now the adapter's constructor calls getInterestitialAd() to build an InterstitialAd. It does this before getNewAd(), which checks isLoading() on the current ad and, only when no load is in progress, builds a fresh instance through the same method and loads it. The name is a misspelling of "interstitial". It is public, so anyone grepping for the correct spelling misses it. MainRecycler and Category_RecyclerAdapter each declare their own identically misspelled method. I could extract a shared helper, but that is a larger refactor with a different goal. A pure rename keeps behaviour identical.

I rename the declaration and both call sites in this adapter, the constructor and getNewAd(). I do the same in the other two adapters so the spelling is consistent. Because the method is public, I still need to search the project for any outside callers of the old name. A stale reference would only break compilation and would not change runtime behaviour, so a successful build is the main check. An existing adapter test, if there is one, should still see an ad created and loaded on construction.